The shared posted-runnable class under androidx.constraintlayout.motion.widget has an opaque name, `a_2`, that tells readers nothing. Many call sites post it to defer work, and no one can tell what it is. It should get a descriptive name, and every caller, including the drag listener, should keep working.

TouchDragListener posts `new androidx.constraintlayout.motion.widget.a_2(8, dragHelper, parentLayout)` in two places, each after setting `dragHelper.downX`/`downY` to the screen dimensions. The class takes an integer case selector plus two arguments and is a Runnable. The same class is shared by QuickPopup, CustomSnackBar, DownloadDispatcher, several adapters and fragments, each with its own selector. The name `a_2` is unclear and hides that this is a two-argument runnable used across the app. I'm renaming it to SharedBiRunnable instead of splitting it into per-site lambdas. A plain rename keeps the selector dispatch and all behaviour the same, and it touches only references.

Here I only swap the fully qualified name at both post calls and keep selector 8 and the arguments as they are. Other files that import the class need their import lines updated too. The class file itself and any remaining references still need a look so the build doesn't break. A test should confirm that the drag release still posts the case-8 action on parentLayout and that the project compiles with no `a_2` references left.